The picture-selection popup's background transparency is fixed when the popup is built. Calling setOpaque afterwards only stores the flag and does not change how the popup looks. Switching opacity on an existing popup should update its background straight away.

Right now initViews finds parentLayout and sets its background alpha from the opaque field: 255 when opaque, 150 otherwise. The comment says this happens once, during construction. setOpaque only assigns this.opaque, and nothing reads the field again, so a later call has no visible effect. I want setOpaque to also set parentLayout's background alpha with the same 255/150 rule. I could call initViews again instead, but that would look up views again and may repeat other setup, which is more than this needs. I'll update the comment in initViews so it no longer says the alpha is applied only once.

This relies on parentLayout already being set when setOpaque runs, which probably holds if initViews runs in the constructor. It also relies on the layout having a background, as the existing code already does. It still needs checking whether that background drawable is shared with other views. A test should build the popup, call setOpaque(true) and then setOpaque(false), and check that the background alpha is 255 and then 150.